When a CANCEL request reaches the playlist manager service before an EXPAND request that is already queued, the outcome is unclear, and listeners may get more than one broadcast. We want the cancellation reported exactly once: a single broadcast with status CANCELLED_EXPANDING, and that same status persisted, so the UI and stored state agree.

The only change is a new test. The service code itself does not change, so I am locking in behaviour with a regression test rather than fixing anything. I set a current playlist through PlaylistExpander with the name "Audio108770/playlist_559216_530702_108770". Then I clear earlier broadcasts and start the service with a CANCEL intent (start id 1), followed by an EXPAND intent (start id 2). Last, I idle every looper so any queued work on background handlers runs to the end. I still need to check how the service orders and drops queued commands. My guess is that the cancel marks the pending expand as cancelled, so the expand never sends its own broadcast.

The test should pin three things. Exactly one broadcast intent goes out. Its STATUS extra reads "CANCELLED_EXPANDING". And readStatus returns PlaylistStatus.CANCELLED_EXPANDING, so the persisted state matches what was broadcast. Idling all loopers matters. If I only idled the main looper, I could miss a second broadcast from a worker thread and end up with a count that passes by accident.